The collation detail screen no longer builds because its fragment base class now exposes the hosted fragment under a different field name, while this activity still refers to the old `mFragment`. The screen should compile again and wire its presenter to the same fragment as before.

In `onCreate` the activity sets the status bar and casts the base class's fragment to `FZCollationDetailContract.View`. It builds a `FZCollationDetailPresenter` with that view, a new `FZLearnModel`, `collationId` and `flag`, then calls `onPageSelected(type)`. The only thing that breaks is the name it uses to reach the fragment. `FZBaseFragmentActivity` is probably renaming its protected members from the `m`-prefixed style. Sibling activities such as `FZLearnSearchActivity` and `ReportActivity` get the same one-word switch from `mFragment` to `fragment`, and `FZFmCourseAudioDetailActivity` also moves from `mActivity` to `activity`.

I could keep an `mFragment` alias in the base class so subclasses need no edits. But two names for one piece of state invite drift, so I'll point each subclass at the new name instead. Subclasses of `SingleFragmentActivity`, like `ShowOralDetailActivity`, keep `mFragment` and need no rename.

The cast still fails if `createFragment` stops returning a contract view. I'll check that nothing else in this file uses the old name. The check is that the project compiles and the presenter attaches to the hosted fragment, with `type` still defaulting to 0 when the Intent has no `"type"` extra.